The WhatsApp, WhatsApp Business and GB WhatsApp package names are written out twice: once as shared constants and once as hard-coded strings in the current-package lookup. Someone has to keep the two in step by hand, and they can drift apart. There should be one source of truth.

Right now GetCurrentPackageName in NameHelper compares the stored name with the menu strings menu_wa, menu_bwa and menu_gbwa. It returns "com.whatsapp", "com.whatsapp.w4b" or "com.gbwhatsapp" as inline literals, and an empty string if nothing matches. The Constant class already holds PackageWhatsApp and PackageGBWhatsApp, and its comment warns that NameHelper repeats the same literals and must be kept in step. That warning is exactly the maintenance risk.

I'll have NameHelper return Constant.PackageWhatsApp, Constant.PackageWhatsAppBusiness and Constant.PackageGBWhatsApp. I'll also reword the Constant comment to say that NameHelper picks from these values. The business value has to exist in Constant as "com.whatsapp.w4b", so I need to check that it is declared there. The name matching and the empty-string fallback stay as they are. A test should check that each of the three menu names maps to the exact package string, and that an unknown name gives "".